On the places screen, if I select two albums and then untick one, pressing delete removes photos from the album I unticked, not the one still selected. Delete should always act on the albums that stay ticked, because today it quietly deletes photos the user did not choose.

In superPlaceActivity, ticking an album adds its index to selectedPositions and selectedAlbums and also sets selectedPosition to that index. The single-album delete path reads selectedPosition, not the list. When the user unticks an album, its entries are dropped from selectedPositions and selectedAlbums, but selectedPosition stays where it was. So after a long-press on Tokyo, a tap on Pune, and an untick of Pune, selectedPosition still points at Pune and delete removes the wrong photos. My fix is in the untick branch: if any selection remains, I reset selectedPosition to the last entry in selectedPositions. That matches "last album added", and it avoids reworking the delete path. When the list empties, the screen leaves selection mode anyway, so I leave selectedPosition alone. I also update the comment.

The test selects Tokyo, adds Pune, unticks Pune, and checks that the count reads "1/3". After delete, it checks that Tokyo's file is gone from disk and from PlaceDao, that Pune's file remains, that the cities list is Paris 1 and Pune 1, and that the "Deleted successfully" toast appears.